The end-of-season code in SeasonOverScreen uses names that mislead. The 4×6 table that holds, for each division, the row indexes of the three teams going up and the three going down is called as if it were about fixtures. The method that fills it is named the same way. The parameter of saveStandings is called a division, but it is a record id. The parameter of pickRandomIndex is called a round, but it is a division. Please rename these so the names say what the values are. Behaviour must stay exactly the same, and the existing reflection test must keep working.

At season end the screen calls a generator that builds a 4×6 int table called fixtureIndexes. Every slot starts at -1. Each slot is then filled through pickRandomIndex, with a limit of 20 for row 0 and 24 for the other rows, and each pick must differ from the values already in its row. Next, parseFixture overwrites the managed division's row from resultCode. Slots 0–2 are read from the front as the top three, and slots 3–5 from the back as the bottom three. applyPromotion looks at slots 0–2 to promote the club and 3–5 to relegate it. The swap loop exchanges teamRecords between slot m+3 of division d and slot m of division d+1. Nothing in any of this involves fixtures. The table holds, per division, the teams that move between divisions.

The names are the problem. "Fixture" suggests match pairings, and the class already has a separate pairings array, so a reader can easily confuse the two. pickRandomIndex takes a parameter named round, but every caller passes the division index x, and it only indexes rows of the table. saveStandings takes a parameter named division, yet callers pass the division index plus one. The inline comment already points out that record ids start at 1. So that parameter is a RecordStore record id, and calling it a division invites an off-by-one mistake.

I'll rename the field to moveIndexes, the generator to generateMoveIndexes, and parseFixture to parseMoveIndexes. In pickRandomIndex, round becomes division, and in saveStandings, division becomes recordId. parseMoveIndexes keeps its division parameter, because there the value really is a division row. I'm choosing a pure rename over restructuring, for example splitting the table into separate promoted and relegated arrays. That would change the indexing arithmetic in the swap loop and in applyPromotion, and the real issue here is only readability. The shapes, limits, slot meanings and parsing logic all stay exactly as they are. Comments that name the old method get updated too. That covers the note above the call in the processing block and "fixture sets" in the swap loop.

Because this is a rename, there are no new edge cases. I still have to make sure every reference is caught, or the build fails. The references are the field declaration, the allocation, both loops in the generator, the six uniqueness comparisons, both loops in applyPromotion, the four accesses in the swap loop, the six assignments in the parser, and the null-out in the cleanup method. The four call sites in the division branches (PR, D1, D2, D3) switch to parseMoveIndexes, and the single generator call changes as well.

The test class reaches these members by reflection. It calls getDeclaredMethod("generateFixtureIndexes") and getDeclaredField("fixtureIndexes"). Reflection lookups by string are not checked by the compiler, so those strings have to change together with the rename. Otherwise the test would fail at runtime with a NoSuchMethodException or NoSuchFieldException. It is probably worth searching the rest of the project for other string references to the old names.

The existing test already covers what matters. It uses generateMoveIndexes to draw rows outside the club's division and checks that any team can be chosen, including index 0, which the -1 initialisation allows. The endSeason assertions pin down the promotion money, the division codes and the messages. After the rename these tests should pass unchanged, apart from the reflected names. That, together with a compile, confirms the behaviour is the same.